The organization contacts list doesn't work: the class that registers its row layouts (such as virtual group rows) extends a base type that the delegate multi-type adapter it serves doesn't accept. The layouts need to be registered in a form that adapter accepts, so every row type can be created.

OrganizationAdapter extends BaseDelegateMultiAdapter<SortModel, ...>, and its nested OrganizationLayoutProvider registers layouts through addItemType, for example type 12 for adapter_sort_virtual_group. But the class currently extends BaseItemProvider<SortModel>, imported from a bare delegate package whose origin is unclear. An item provider is the building block for BaseProviderMultiAdapter, which is how ObleTroAdapter and ContactSearchAdapter use the library's BaseItemProvider. A delegate adapter needs a type delegate instead, so this class doesn't fit the adapter it serves.

The fix is to extend the library's BaseMultiTypeDelegate<SortModel> and import it from com.chad.library.adapter.base.delegate. I'm not turning the adapter into a provider adapter, because the addItemType registrations already follow the delegate style and the class comment is about registering layouts. I still need to check that the delegate's abstract item-type method is implemented here and that the adapter installs this delegate. A test should show that each SortModel type resolves to its registered layout, with type 12 inflating adapter_sort_virtual_group, and that no type is left unregistered.